The inbox screen crashes when opened on a device with no external storage. It also handles each conversation-update broadcast more than once after being resumed repeatedly, and it keeps receiving broadcasts after it is closed. Each update should be handled once, and none after the screen is gone.

The inbox builds its storage folder by calling getAbsolutePath() directly on mContext.getExternalFilesDir(null). That call returns null when external storage is unavailable, so the screen throws before it reaches the existing directoriotwin != null guard. I'll keep the File from getExternalFilesDir in a local variable and leave directoriotwin null when it is missing, so the existing guard simply skips the mkdirs. Chat has the same expression, so it needs the same change.

onResume registers connectionReceiver for com.elrara.INBOX_UPDATE_CONVERSATION every time it runs. Nothing unregisters it, so each pause and resume cycle probably adds another delivery, and a destroyed inbox keeps receiving. Moving registration to onCreate is possible, but the smallest change that fits the current code is to unregister before registering in onResume, and to unregister again in a new onDestroy. Both calls go inside try/catch because unregistering a receiver that was never registered throws. Chat's CHAT_REFRESH_ADAPTER receiver needs the same treatment. A test should send the broadcast after setup and check it is handled exactly once, then destroy the activity and check it is not handled again. A second test should open the inbox with external storage unavailable and confirm it still lists the conversation.